The training screens load voice and sound files through different downloader classes. The single-exercise screen uses VoiceFileDownloader, and the mixed screen uses FileDownloader. Voice clips should come from one shared downloader, so files are found in the same place and behave the same on every training screen.

TrainingSingleActivity keeps a voiceLoader built from VoiceFileDownloader and plays clips through AudioPlayer. AudioPlayer already holds a FileDownloader2 as its storage and works out file paths from it. This means the loader that fetches a voice file and the player that reads it probably don't agree on one source of truth. TrainingMixedActivity has the same split with FileDownloader. I want to point both activities at FileDownloader2 rather than keep the older classes alive next to it, because AudioPlayer is already tied to FileDownloader2.

In AudioPlayer, getFilePath currently builds the path from FileDownloader2.instance.isDownloading(), which looks wrong for a directory. I'll switch it to FileDownloader2.getDirPath(). I'll also spell the listener type as MediaPlayer.OnCompletionListener. I still need to check that FileDownloader2 offers the methods voiceLoader calls in this activity. A test should confirm that a downloaded clip's path matches the path AudioPlayer resolves.